In EditResultOperation.onResult, the first entry of the result list sits in a local named `str`, which says nothing about what it holds. The same vague name recurs in sibling result operations and in other classes. The local should get a name that says it is the result path, so the share flow reads clearly and is easier to maintain, with no change in behaviour.

Today onResult logs filterGroup and toWhere when debug is on. It takes the first element of result through CollectionsKt.getOrNull and returns early if that is null. It then calls ShareHelper.shareWithParams when toWhere is positive and ShareHelper.shareText otherwise. The string passed to both helpers is the result path, so I will call the local `path`. That matches how CropResultOperation and HeadTemplateResultOperation treat the same value, and I am renaming it the same way there so the three classes read alike. The rename stays local. It touches only the declaration, the null check and the two helper calls, and the branch condition and arguments keep their current form.

The edge cases stay as they are. An empty list or a null first element still returns before any share call, and toWhere of zero or below still goes to shareText. No test should need to change. The existing behaviour to keep pinned is which helper runs for positive versus non-positive toWhere, and that nothing is shared when there is no first element.